The feed navigation page leaks map-SDK search objects. Every keyword search, and every cancel, creates a fresh suggestion-search instance that is never released, so heavy use of the search box keeps piling them up until the page goes away. Cancelling also acts on an unrelated instance rather than the one running the search. Separately, when no location fix exists yet, the "my location" marker sits at latitude/longitude 0,0 in the ocean. It should fall back to a sensible point in Beijing instead.

Today the cancel path in FeedDhFragment sets cancelSearch to true and then calls SuggestionSearch.newInstance() only to attach an empty OnGetSuggestionResultListener to it. That instance has never run a query, so the listener change does nothing. The search path also calls SuggestionSearch.newInstance() on every call, and onDestroy releases none of these instances. So instances build up with each search and cancel, and the only thing that drops a stale result is the cancelSearch flag.

I plan to keep a single instance per fragment in a lazily created property and use it in both paths. Search then resets its listener on that shared instance, and cancel's empty listener replaces the real listener on the instance that actually has a query pending. cancelSearch stays as the main guard. onDestroy calls destroy() on it next to the location-client shutdown. I considered creating the instance in initView, but lazy keeps construction out of startup. One side effect: if the user never searches, onDestroy creates the instance only to destroy it. That costs little, and it avoids a nullable field with checks at each call site. Any other newInstance() calls elsewhere in the file still need a look so they go through the shared property too.

While here, I'm changing the fallback in the MyLocationData builder from 0.0 to 39.915446 / 116.403869, so a missing currentLocation puts the marker in Beijing rather than at 0,0. A test should check that repeated searches and cancels reuse one instance, that a result arriving after cancel is ignored, that onDestroy releases the instance, and that a null location places the marker at the Beijing coordinates.